Some callers treat composable lambdas as a `y9.e_2` and call `h` on them. `DelegatingComposable` only implements `Function2`, so passing it to those callers fails at the cast. It should be usable wherever a `y9.e_2` is expected and behave exactly as it does through `invoke`.

Today `DelegatingComposable` implements only `Function2`. Its `invoke` picks a branch from `kind` and ends by returning `Unit.INSTANCE`. Code that casts the function to `y9.e_2` and calls `h(p1, p2)` therefore hits a ClassCastException. The name `y9.e_2` is unclear, but it is the type those callers expect.

I could change every call site to accept `Function2`, or wrap each lambda in an adapter where it is handed over. Making the class itself implement `y9.e_2` is simpler. I add an `h` that just forwards to `invoke` and returns its result, so the `kind` switch is not duplicated and the two entry points cannot drift apart. The `@Override` assumes `y9.e_2` declares exactly `h(Object, Object)` returning Object; that still needs a look.

The same gap exists in sibling lambdas such as `ScreenLambda`, `InfoRowContent`, `SwitchLambda` and `TradeFormLambda`, so each gets the same interface and bridge. A test should check two things for each `kind`: the instance is a `y9.e_2`, and `h` gives the same result and side effects as `invoke`.